Several composables in the live feed module still carry Compose preview functions that depend on tooling preview imports and on sample data like listData and the preview data providers. The module should build without them. The live list, pinned byline and chat components should behave exactly as they do now, with no preview code left behind.

LiveListComponent has a LiveListComponentPreview below it. The preview renders the list from listData with a navigate lambda that does nothing. To do that, the file imports Preview and listData. The other files follow the same pattern: PinnedBylinePreview uses BylineDataProvider, ChatComponentPreview uses ChatDataProvider, and a message file uses PreviewProvider. These previews are the only reason the files reference androidx.compose.ui.tooling.preview and the sample data. I could move them into a separate source set, but I'll just delete them, along with the imports that only they use.

LiveListComponent's signature and body stay as they are. The one thing to get right is the closing brace: only the preview block goes, and the component's own closing brace stays. The same cleanup runs alongside other edits. ChatComponentImageBox now passes imageComponentData by name, and the message loop reads componentsData. Those names need to match their declarations. I should also check whether listData and the providers are still used anywhere else. A compile of the module is the real check here.